The profile test for the password screen only checks that the hub's password button opens PasswordManagmentActivity and then takes a screenshot. It never changes a password, so the flow could be broken and the test would still pass. It should fill in the old password and the new one, submit, and confirm the success message.

Right now hubOpensThePasswordScreen signs in, taps password_lost_button on the ProfileSettingsActivity hub and asserts that the next intent targets PasswordManagmentActivity. It then opens that activity and shows it as "profile-password". It is a navigation check only. I want the test to do the whole change instead: type "1234" as the old password and "2468" in both the new and the confirm fields, click operationButton, and assert that success_operation_message comes up in a dialog. I'll rename the test to match and keep the screenshot, taken at the end so it records the finished state.

The tricky part is that I'm not sure the backend asks for a one-time code on this operation. Other flows here, like the prepaid and university ones, call enterCode with "123456" when a "dialog" fragment appears. So I wait for either the code fragment or the success text. I only enter the code if the fragment is really there, and then I wait for success either way. That way the test holds whether or not a code is required. I still need to check that the fixture password is "1234", that the two field id spellings are right, and that EditText and assertTrue are imported.